After a member logs in successfully, whether by password with a two-step code or through the site's own login page, the login screen stays open. The user has to press back by hand to reach the app with the member bar. The screen should close by itself once login succeeds, and the form should be reset.

Right now `RootScreenContent.login` takes only the view model and the composer. Nothing in it reacts once `loginForm` reports `loggedIn`, so the route stays on the back stack. The tests cover this up with `host.back()` after the two-step verification and after the Cloudflare/browser cookie path, and only then wait for "Thông báo". I'll pass `navState` into `login` and update the route dispatch that calls it. When the state shows the member is logged in, the composable returns early and runs a `SideEffect` that resets `loginForm` to a fresh `LoginState(false, null)` and pops the back stack. Putting the check in the composable means one place covers every login path, instead of each success callback having to pop on its own.

Resetting the state before the pop matters. Without it, a recomposition could pop a second time, or the next visit to the login screen could leave at once. In the tests I'll drop the manual `host.back()`. They then check that the bar with "Thông báo" appears and "Đăng nhập" is gone, with the screen leaving on its own.